In the big image viewer, saving a picture parks a background pool thread forever. The thread prepares its own Looper just to show the "saved" or "failed" toast, then loops and never returns. Saving should report its result with a toast and let the worker finish. Separately, images with https addresses are not loaded through the normal image loader, because only http:// addresses are treated as remote.

In the save flow, the pool runnable writes the file and triggers a media scan. To show a toast it then calls Looper.prepare, T.show, and Looper.loop. Looper.loop never returns, so every save permanently takes up a worker thread in the pool. If the pool is bounded, repeated saves probably starve it. I post the toast to the UI thread with runOnUiThread in both the success and failure branches. That lets the runnable return, and the android.os.Looper import is no longer needed. Keeping a Looper and calling quit after a delay would also work, but it is more fragile, and the activity already has the UI thread available.

In the pager adapter, the check that routes a URL to ImageLoader uses startsWith("http://"). An https URL therefore falls into the local-file AsyncTask path and probably fails to decode. I loosen the check to startsWith("http"), which covers both schemes. This assumes no local path begins with "http", which seems reasonable. A test should check that a save shows the matching toast on the main looper and that the worker thread ends. It should also check that an https URL goes through ImageLoader.